Several shared flags and helpers in the app carry names that do not match their purpose. For example, the large-screen layout switch is called rewardEarned, and the buffer-progress check has a network-recovery name. Readers are misled. Rename them so each name says what it does, with no change in behaviour.

In UIUtils, the posted refresh runnable calls RadioNetService.checkNetworkAndRecover(context) and then starts track reading if it returns true. Its real job is reporting whether buffering has progressed, and PlayerUi uses the same call to decide isBuffered. The grid cell sizing branches on AppHelper.rewardEarned. ActivityStart sets that flag from PlayerUi.isLargeScreen, so it is really a large-screen flag. I am renaming these to updateBufferProgress and largeScreen. The logic stays as it is, including caching _GridCellSize once and using 105 when the screen is large. I am renaming rather than adding aliases so that the misleading names are gone entirely.

The rename has to reach every reference: PlayerUi, ItemViewTask, BuildRadioCellAsync, ActivityStart, AppHelper and RadioNetService. The other ad-named flags take the same treatment because they actually track Bluetooth, disconnect, call and headset state. The code that still uses them, such as HeadsetReceiver, probably needs a look. A build plus a check that grid sizes and buffer refresh behave as before is enough.